When the network is down and a search result tab (doctors, topics, information, case share or case help) cannot load its first page, the tab shows "没有找到相关内容", as if nothing matched. It should say "网络异常，点击刷新" and offer a refresh that retries the search. A failed later page should leave the list in a state where the user can try loading it again. This matters because a doctor should not mistake an outage for an empty result.

Each search fragment's onFail handler calls showEmptyLayout when mPage is 1 and does nothing for a later page. So a network failure on the first page is indistinguishable from a genuine empty result. On a later page the footer is probably left in whatever loading state it had. I'll switch the first-page branch to showErrorLayout in all five fragments. In the else branch I'll set the recycler footer to RecyclerLoadMoreView.Status.CLICK_LOAD so the user can tap to retry that page. The error layout's refresh goes through reloadData, so BaseSearchFragment overrides it to call initData again. That works because mPage only advances on success, so the retry asks for the page that failed and doesn't skip one. I keep the fix per fragment rather than building a shared failure helper: each one holds its own recycler field, mRecyclerView or mRvTopicQuestion, and the change is small.

The test extends the existing SearchActivityTest flow. It opens SearchActivity from Constants.From.HOME, types 高血压, and taps search. It waits for the first tab's result "王明谈高血压用药" so the first tab has loaded while the stub is still up. Then it stops BackendStub and switches to the 病例帮 tab, so that tab's first page fails. It asserts that btn_refresh shows "网络异常，点击刷新" and that "没有找到相关内容" is absent, which pins the error state against the old empty state.